The subway trace upload code no longer fits the picture storage layer it reads from. The photo-by-sub-id lookup now seems to expect a 64-bit sub id, and the picture entity seems to expose plain properties rather than Java-style getters. The image and video info building for entrances/exits and platforms should work with that storage layer again. It must find exactly the same stored rows (same name-based keys, same picture type codes) and send the same file names, coordinates, angles, timestamps and collect data as before, so uploaded subway traces do not lose or mismatch media.

Today `SubwayTrace` gathers media in four places. For each entrance/exit it calls `PictureRepository.queryPhotoListBySubId` with the order id, `entranceExitEntity.name.hashCode()` and type 5 for photos, then again with type 4 for videos. For each platform line it does the same with `lineName.hashCode()` and types 11 and 10. Each returned `PictureEntity` goes through `ImageInfo.build` or `VideoInfo.build`, which cut the file name after the last '/' and copy the type, latitude, longitude, timestamp, for images the camera angles and, for videos, collect data through `getUrl()`, `getPicType()` and similar getters.

The storage side has probably moved on. The sub-id parameter looks like it is now a `Long`, so passing a bare `Int` hash no longer compiles. The entity probably declares Kotlin properties, so the explicit `getX()` calls no longer resolve. I need to check the repository and entity definitions to confirm this.

For the key, I convert the existing hash with `.toLong()`. I don't want to switch to a different or wider hash. Rows already stored, and rows written by the capture screens, are keyed by the name's `String.hashCode()`. `toLong()` sign-extends, so a negative hash keeps its value: -5 as an Int becomes -5L. The lookup stays correct only if every writer stores the sub id the same way, meaning the Int hash widened to Long and not masked to an unsigned value. I'll check the insert paths for entrance/exit and platform media. If any writer converts differently, negative-hash names would silently return no media. I also won't change the repository back to an `Int` parameter, because other callers probably depend on the wider type.

For the entity fields, I switch to property access (`url`, `picType`, `latitude`, `longitude`, `cameraPitchAngle`, `cameraAzimuthAngle`, `cameraRollAngle`, `timeStamp`, `collectData`). Kotlin property syntax works whether the entity is a Kotlin class or a Java bean with getters, so it is the more robust form. I still need to check the declared types against `ImageInfo` and `VideoInfo`. If a property became nullable or changed numeric type, the constructor arguments would need attention rather than just a rename.

The file-name cut itself stays the same. `lastIndexOf('/')` returning -1 gives a start of 0, so a URL with no slash is sent whole. "a/b/c.jpg" becomes "c.jpg", and the receiver rebuilds the path from `pic_url_prefix`. The picture type codes 5, 4, 11 and 10 and the loops building the `ArrayList<ImageInfo>` and `ArrayList<VideoInfo>` are untouched. Any other callers of `queryPhotoListBySubId`, or getter-style uses of `PictureEntity`, elsewhere in the project need the same update. I'll search for them.

A test should store pictures and videos under an entrance name and a line name, including one whose `hashCode()` is negative, then build the trace. It should assert that the right rows come back per type and that the built infos carry the trimmed file name and every copied field unchanged. A URL with no '/' should also come through whole.